The place search results and the map screen can show the wrong places when the user acts while a background load is still running. In search results, the visible rows can change before the new data is back on the main thread. A sort chosen before the first load finishes must also still apply. On the map, ticking a category again in the filter dialog, without pressing OK, can leak into the load that the earlier OK started. Each screen should show exactly what its completed load built, updated only on the main thread. Tests should hold this in place.

In MapActivity, the filter's AsyncClass calls addMarkersToMap(list) in doInBackground. That list is the live selection the dialog toggles on the UI thread. addMarkersToMap also clears the shared placeDetailBeans field and fills it in place. onPostExecute then rebuilds the markers from that field. So a category ticked after OK but before the load finishes can change which places the running load collects. A second load clearing the field can also empty or change the list an earlier onPostExecute is about to draw.

For the map, I could guard the toggles with a "loading" flag. But snapshotting is simpler. AsyncClass keeps its own copy of the selection, taken when it is created at OK. addMarkersToMap builds a fresh list each time instead of clearing the shared one. doInBackground returns that list, so onPostExecute draws exactly what that load built.

SearchResult probably has the same kind of problem: the adapter's backing rows are likely replaced or filtered from the background work rather than on the main thread. That class still needs a look, along with how the sort radio buttons interact with a pending first load. The intended behaviour is clear either way. The adapter count must not change until the main looper runs the post-execute step. A sort chosen before the first load returns must be applied to the rows that load produces. A delete notified through DeleteAction must reload and drop the deleted place, again only once back on the main thread.

The tests need control over when background work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect each load as a Runnable and run it by hand. I can then check the state between the background step and the main-looper idle.

For search, the test does a first sync and opens SearchResult for "Corner". It taps the alphabetical sort before running the first load, then expects "[Livraria Corner, Majestic Corner]". Next it deletes place 110 with L.placeDelete and posts DeleteAction(true). It runs the reload and asserts the adapter still holds 2 rows. After idling the looper, it expects 1 row, "[Majestic Corner]".

For the map, I extend the existing filter test. It unticks Eat (item 1) and presses OK. It reopens the dialog and ticks Eat again without pressing OK. Then it runs the pending load and idles. The markers must be "[Clerigos Tower, Porto Cathedral]", with no Eat places. That shows the later toggle waits for the next OK.